The analytics tracker's public API has been renamed and reorganized, so this user manager still calls methods that no longer exist and the build breaks. It needs to use the tracker's current methods so that user changes and the general-config request keep working.

Today `publishUserChange` hands the current user, possibly null, to `AnalyticsTracker.setUser`. The general-config fetch gets its first argument from `AnalyticsTracker.getRegionOfAppStart()`. The tracker now offers `setUserProfileProperties` and `getGaClientId` in their place. Call sites elsewhere are moving the same way, for example `trackAdRevenue` to `logAdImpression`. I could add old-name aliases inside the tracker, but that keeps two vocabularies alive, so I'll just point these two calls at the current names. The push and reporter calls stay as they are.

One thing still needs a look. The local variable is still called `regionOfAppStart`, but it will now hold whatever `getGaClientId` returns. I need to confirm that `getGeneralConfigs` really expects that value and not a region code. Either way, the variable name no longer describes its contents. I also need to check that `setUserProfileProperties` accepts null, because `publishUserChange` is documented to pass null through. Tests should check that `publishUserChange(null)` doesn't throw and that the config request sends the value the backend expects.